The downloaded question bank (question.db) is looked up through a hard-coded data path that does not match where Android, or a Robolectric test, actually keeps the app's databases. The provider that reads the bank, and the screens that check, open or delete it, should all use the app's real databases folder. Then the bank is found wherever the platform places it, and theory-learning flows can be tested.

Today the collection provider, when it does not own its schema, opens mDatabaseName with SQLiteDatabase.openDatabase at a path made from DBManager.DB_PATH. That constant is built from "/data" plus Environment.getDataDirectory() plus a fixed package folder, so it assumes one device layout. The downloader, the existence check and the about-screen delete each also spell out their own literal path. If the real databases folder differs, the file is written to one place and read from another. Under a test runner it probably points somewhere that does not exist. I am replacing all of these with Context.getDatabasePath, so there is one answer that comes from the platform. Then DB_PATH can go away entirely. That removal forces the static openQuestionDatabase to take a Context, and its callers, such as PracticeTestActivity, must pass one.

In the provider I use getContext().getDatabasePath(mDatabaseName), drop the DBManager and File imports, and make the class comment speak of the databases folder. The open-as-is rule stays the same: a missing file still fails rather than being created. A test should download the served bank and assert that its bytes land at getDatabasePath("question.db"). It should also assert that declining the download leaves no file there.